The translation-correction dialog, like several other modules, imports its schedulers from odd packages such as iothread.IoScheduler and mainthread.AndroidSchedulers instead of standard RxJava. Those packages aren't the real RxJava/RxAndroid ones, so the code is inconsistent and fragile. It should use the standard RxJava IO and Android main-thread schedulers.

Today CorrectingTranslateDialog builds its request, subscribes with IoScheduler.io() from a package called iothread, and observes on AndroidSchedulers.mainThread() imported from mainthread. Other files have the same problem, some with their own naming. One uses background.IoScheduler.getScheduler(), another scheduling.IoScheduler.scheduler(), another MainThreadScheduler or MainScheduler. These names are unclear and differ from file to file. The rest of the code already imports io.reactivex.Observable, so the natural fix is to point everything at the real io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

In this file the change is small. I swap the two imports and call Schedulers.io(), keeping the same mainThread() call name. Threading stays as it is: network on IO, callback on main. The ProtobufCallback and dialog handling stay untouched. The matching fixes go in the other files too, including the ARouter and DisposableObserver references. I'd check that the project compiles and that no stray scheduler imports remain anywhere.